The series region tool fills the wrong area, or fails, when the second intersection index comes before the first. The swap of the two indexes does nothing. The fill polygon should always run from the lower index to the higher, whichever order the intersections are found in.

In SeriesRegion, after reading index1 and index2 from the two intersections, the code calls Utils.swapInteger(index1, index2) when index2 < index1. The comment right above it already admits the flaw. Java passes ints by value, so the helper gets copies and the locals stay as they were. The next step sizes the polygon as (index2 - index1 + 1) + 4. With reversed indexes that count is wrong, and it is negative once the gap is wider than five points. That gives a wrong region or probably a NegativeArraySizeException.

The fix is to swap the two locals inline with a temp variable. A helper cannot swap a caller's locals, short of wrapping them in an array or holder, which is clumsier here. This was the file's only use of Utils, so its import goes. swapInteger may have other callers with the same mistake, and that still needs a look. A test should build a region whose intersections come out in descending order and check that the polygon covers the points from the lower index through the higher. Equal indexes need no swap.